The player screen reads and writes its settings through the app-wide settings object, using long prefixed names such as playerDanmakuEnabled, playerSubtitleEnabled, playerDynamicArtworkEnabled and playerSubtitleOffsetMs. That prefixing makes the player code noisy and ties it to how the global settings happen to be named. We want the player screen to refer to its settings under player-scoped names (danmaku enabled, subtitle enabled, dynamic artwork, subtitle offset). Stored preferences, defaults and on-screen behaviour must stay exactly as they are, so existing users keep their choices after updating.

Today PlayingActivity imports app.settings.AppSettings and uses it in several places. clampPosition adds AppSettings.playerSubtitleOffsetMs to the position and clamps the result at zero. setBarrageEnabled compares the requested value with playerDanmakuEnabled and, if it differs, writes it back and syncs the danmaku button. The setup code sets the dynamic-artwork flag and the initial state of the danmaku button and subtitle toggle. The cover/lyrics switch, the resume path and the play path all gate the danmaku view on playerDanmakuEnabled. Every one of these reads carries the "player" prefix, which only makes sense from the point of view of the global object.

What I want is for this screen to speak in its own vocabulary without creating a second settings store. The properties are delegates bound to keys like "player_subtitle_enabled" and "player_subtitle_offset_ms". If I built a separate object with its own delegates, the keys and defaults would end up in two places and could drift apart. So I'm adding a type alias, PlayerSettings in package settings, that points at AppSettings. I'm also giving AppSettings short accessors that forward to the existing delegated properties. Storage stays single-sourced, and the player code can just say PlayerSettings.danmakuEnabled. Renaming the underlying properties would be the more intrusive option, because other callers probably still use the prefixed names. I'd rather leave those alone.

The accessors need the right mutability. setBarrageEnabled writes the danmaku flag, so danmakuEnabled has to be a var whose getter and setter both forward to playerDanmakuEnabled. The subtitle flag, dynamic artwork flag and subtitle offset are only read on this screen, so read-only vals are enough. Keeping them read-only also keeps the new surface small. subtitleOffsetMs stays an Int, just like playerSubtitleOffsetMs. The Long-plus-Int addition in clampPosition then behaves as before, including the coerceAtLeast(0L) floor for negative offsets.

The conditions themselves are unchanged. setBarrageEnabled still returns early, only resyncing the button, when the value is the same. Danmaku are still shown only in cover mode and only when enabled. The resume branch still requires the flag together with its cover-mode or landscape check. None of that logic should change, only the name it reads through. Because the accessors forward to the same delegated properties, a value written through danmakuEnabled reads back through playerDanmakuEnabled, and the reverse also holds.

Other files are moving the same way. PlayerStateHandler is switching to an AppPreferences alias for its artwork skin reads and to a MediaItems alias over MediaUtils. I'll keep this file consistent with that direction, but these are separate aliases and I won't merge them here. I still need to check whether any other code in the player package reads the prefixed danmaku or subtitle names. If so, it should probably move over too, so the screen doesn't mix two sets of names for the same value.

A test should pin down that the aliases are true views of the stored preferences. Setting danmakuEnabled through PlayerSettings should change playerDanmakuEnabled and persist under the same key. subtitleEnabled, dynamicArtworkEnabled and subtitleOffsetMs should reflect whatever the prefixed properties hold, including their defaults. clampPosition is worth checking with a positive offset, a negative offset that would push the position below zero, and zero. Finally, calling setBarrageEnabled with the current value should leave the setting untouched while the button's selected state still matches it.